When the app starts with a stored session that the server no longer recognises (its access and refresh tokens are gone server-side), nothing checks that the app falls back to the signed-out guest experience and wipes the stale tokens from local storage. That end-to-end behaviour needs coverage so it doesn't regress.

The start-up tests in AuthFromStartTest build a fake server, launch the app through AppDriver, and assert on visible text. There is one for a valid stored session, probably, but none for the case where the device holds tokens the server has forgotten. I can set that up by calling server.storedSession with a phone number and name, then clearing server.store.accessTokens and server.store.refreshTokens. This is better than inventing a special "revoked" flag on the fake server, since it mirrors what a server-side logout or data reset really looks like.

The test should wait for the guest entry text "ورود / ثبت‌نام", open the "حساب کاربری" tab, and expect "هنوز وارد نشدی". It should also check the tileh_tokens shared preferences are completely empty, so leftover tokens can't be retried on the next launch. Whether the app already clears them on a failed refresh still needs a look. If it doesn't, this test will fail until that is fixed.